The outdoor tab of the park location picker has several faults. If the user confirms before any reverse-geocode has come back, or after one fails, the screen crashes. The nearby list returns bad data: the current spot row carries zero coordinates, and the first point of interest shows the centre's address instead of its own. Nearby searches can ignore the 1 km radius around the map centre. Choosing an address from the search screen does nothing on this tab. The picker should never crash, every row should return correct data, and a searched address should come back at once.

At present getData builds a Tip straight from regeocodeResult1, and the doc comment even admits that at least one finished reverse-geocode is required. onRegeocodeSearched stores whatever arrives, including failed answers. So before the first answer, or after an error where getRegeocodeAddress is null, getData fails on a null value. I will make getData return null when no result is held. In the callback I will skip anything whose code is not 1000, whose result is null, or whose address is null. A failed query then leaves the last good result in place and does not wipe tvName either. The caller probably has to handle a null return now, and that still needs a look. The IndoorFragment getData is changing the same way, so the activity can treat both tabs alike.

In the POI search, searchPOIAsyn runs before setBound. The query goes out with no bound, and the bound set after it probably has no effect on that request. The fix is to swap the order so the 1000 m bound around latitude and longitude is in place before the search starts.

The nearby rows are built poorly. The current name and address row is added with 0.0, 0.0, even though latitude and longitude are right there. Any code that reads coordinates from that row gets a wrong point. The first-POI row reuses the centre's address where it should use the POI's own snippet. I will pass the real coordinates and use pois.get(0).getSnippet(). The comment says position 0 always triggers the search, so the blank row's zeros are harmless and stay as they are.

The fragment has no onActivityResult, so a pick made in the search screen is lost. I will handle request 103 with result 101 and a non-null "tip" extra. The Tip goes back through activity.setResult(-1, ...) followed by finish(), the same path a nearby row takes. Whoever starts the search has to use the fragment's own startActivityForResult, or the result never reaches the fragment. That needs to be checked against the click handler. I also need to confirm that the search screen returns 101 with a "tip" extra.

Tests should check these points. getData returns null before any callback and after a non-1000 code. A later failure keeps the earlier good result. The current row carries the centre coordinates, and the POI row carries the POI's snippet. The bound is set before the async search runs. A 103/101 result with a tip finishes the activity with RESULT_OK and the same Tip. Any other code, or a missing extra, changes nothing.